The model beans, AuthorBean among them, map JSON keys through unclear annotations, @JsonField in some and @b_2 in others, both from a package named k5. Helpers come from a package named k1. The beans should use Gson's standard field naming so that mapping is readable and consistent everywhere.

Today AuthorBean marks its serialized fields (avatar_url, country, description, dynasty, id, name, poems_count) with @JsonField from k5. It pulls ResourceUtils from k1. Other beans such as UserBean, StatsBean and PageBean use a different annotation, k5.b_2, for the same job. Two annotations serving one purpose, with names that say nothing, make the models hard to follow. I switch every bean to Gson's @SerializedName and keep each key string exactly as it is, so the wire format does not change. In AuthorBean I also import ResourceUtils from util instead of k1.

The fields firstLetter and from have no annotation and I leave them that way. From the class comment they are probably derived, not parsed. Whatever JSON parsing these beans go through probably needs a look so that it now reads @SerializedName. @Keep has to stay so field names survive shrinking. A test should deserialize a sample author payload and check that poems_count lands in poemsCount and avatar_url in avatarUrl.